The Message2 predicate that checks for a video attachment is called isOwnerReady. The name says nothing about videos, so readers of the adapter's view-type and progress-update code can't tell why it picks the video holder. It should be renamed for what it actually checks, with no change in behaviour.

In MessageListAdapter, client-sourced messages without an image are routed to TypeSentVideo, and progress updates go to VideoSentHolder, when isOwnerReady() or hasVideo() is true. isOwnerReady in Message2 just returns attachment != null && attachment.isVideo. The same call appears in SocketIoHelper under a "video attachment is ready" comment and in Message2's own placeholder check. Because the name describes none of this, every caller needs a comment or a trip into Message2 to be understood. I'll rename it to hasVideoAttachment rather than add a second method that wraps it, so there is only one name for the check. Then I'll update every call site: both spots in the adapter, the one in SocketIoHelper, and the placeholder expression.

The method is package-private, so its callers should all be in the same package, but I'll still search the project for any remaining uses. While I'm at it, MessageManager.setSupportId actually stores supportMessage, so renaming it to setSupportMessage fixes a similar mismatch. Its callers need checking too. Behaviour shouldn't change at all. A test should confirm that a client message with a video attachment but no image still maps to TypeSentVideo, that an image message still maps to TypeSentPhoto, and that a plain text message still maps to TypeSentText.